The upload callback for the latest-error flow still uses the old package for EventTracker and calls presenter accessors that are being retired. It needs to follow the presenter's current API so that the hear module keeps compiling alongside its sibling callbacks.

LatestErrorUploadCallback runs when the OSS answer upload finishes. On success it caches the content through ExtInfoCache. It then forwards the answer, groupId, taskId, itemId, startTime and endTime to the presenter through callUploadExtAndReview. On error it reports through getViewForResult(). The presenter is moving to a single `view` field and a method named uploadExtAndReview. LatestErrorCallback and ReviewUploadCallback are being changed to match, and EventTracker now lives under app.event. Until this class follows, it probably no longer compiles.

I'm going with the field and the renamed method, not a local wrapper, because that keeps it in line with the sibling callbacks. The arguments and their order stay the same, and so does the caching step. The presenter's `view` has to be reachable from this package, which I still need to confirm. A test should check two things: a successful upload caches the content and reaches uploadExtAndReview with the same ids and times, and an error message reaches view.onFailed unchanged.